The unbind screen refers to every string resource by a raw integer literal, such as 2131886610 for the confirm-unbind caption and 2131886369 for the failure toast. No one can tell which text is shown without looking the number up. The values also break silently whenever the resource table is regenerated, because resource IDs are not stable across builds. The sibling screens (TFT unbind, tag save, tag remove) have the same problem. I want these screens to reference their strings by name, so the code is readable and keeps showing the intended text after resources change.

Right now UnbindActivity passes literal ints to getString and showToast in several places. These are the confirm button caption built through TextUtils.concat with the count in parentheses, the toast when deviceInfo comes back null, the title of the BottomMenuSheetDialog for choosing an AP, the toast when no AP list is available, the scanner prompt on ScanOptions, the permission-denied toast, and the unBindSuccess toast. Each number is an aapt-assigned ID frozen into source. Adding, removing or reordering a string resource can shift these values. The screen would then quietly show the wrong text, or crash with Resources.NotFoundException, and nothing would flag it at compile time.

The fix is to replace each literal with its R.string name: lb_confirm_unbind, operation_failed_colon, select_ap, no_ap_found, place_barcode_within_the_scan_frame_line, permission_denied and unbind_succeeded. I keep the call sites otherwise identical, with the same toast durations, the same VoicePlay sound on failure and the same concat shape. That makes it a pure naming change with no behaviour shift. I could add constants or a wrapper helper, but the generated R class already gives names with compile-time checking, so another layer would add nothing.

The same IDs recur across TFTUnbindActivity, TagActivity and TagRemoveActivity. Examples are 2131886610 for the confirm caption, 2131886562 for the scan prompt and 2131886547 for permission denied, and those screens also use the invalid-barcode, operation-succeeded and exit-dialog strings. I convert them in the same pass so one number never means two things in different files. Each name must already exist in the strings resources and must resolve to the value the literal currently points at. That is the real risk here, and I need to check each mapping against the current resource table before swapping it in. Other files probably carry literals too and still need a look.

For testing, a compile guarantees the names exist. An instrumented or Robolectric check should assert the exact text for a few paths. The unbind button should read the confirm text followed by "(3)" when the adapter reports three items. The null-device path should toast the failure string, and unBindSuccess should toast the success string and clear the adapter.